The topic points text helper, along with several other classes, looks up colors and strings by raw integer resource IDs such as 2131296467 and 2131428033. These literals cannot be read, tell a reviewer nothing about which color or text is meant, and stop matching the intended resource as soon as resources are added or reordered and the IDs are regenerated. The lookups should refer to their resources by name so the code stays correct across builds and is easy to review. What appears on screen should not change.

TopicPointsTextHelper builds a colored SpannableString from copyPoints and addPoints. It chooses one of four format strings: free, credits only, cash only, or both. The span colors and the grey used for the free case all come from hard-coded integers passed to getColor and getString. Each of those numbers only works while it still lines up with the generated resource table. Nothing in the source shows which resource is meant, so if the table shifts, the wrong text or color would show with no compile-time warning.

The fix is to import com.nd.cosplay.R and use the named constants in place of the literals. I could keep the numbers and add comments naming them, but comments drift and the compiler cannot check them. Named R constants are checked at build time. The mapping has to be exact: 2131296467 becomes custom_cashcreditsnum, 2131296437 becomes custom_cosplay_lightpink, 2131296369 becomes grey, and the four format strings become topic_money_fmt_free, topic_money_fmt_needCredit, topic_money_fmt_needCash and topic_money_fmt_4. TopicBuySettleView uses the same two color IDs, so mapping them the same way keeps the two views consistent. The branching, the count1 and count2 span lengths and the format arguments stay the same.

The same cleanup applies to the other classes that still use literals: TopicBuySettleView, TopicBuyFragment, PhotoSaveTask, CancelOrderClickListener, ActivityListActivity and CosplayCreateController. Classes that do not already import R need the import. A test should render all four cases, both points zero, copyPoints zero, addPoints zero and neither zero, and check that the text and span colors match the named resources.